Several callback overrides in ConversationFragment still use placeholder parameter names such as i, viewGroup and o. These hide what the values mean, which makes the emoticon binding and panel-pop handlers harder to read and maintain. The parameters should get descriptive names, with no change in behaviour.

In ConversationFragment, the anonymous EmoticonDisplayListener overrides onBindView with parameters named i, viewGroup and o. It then casts o to EmojiBean. OnFuncPop takes an int named i and only calls scrollToBottom. Those names tell a reader nothing. In onBindView the values are the adapter position, the parent group and the bound item. The int passed to OnFuncPop is probably the height of the function panel, but I should check that against the keyboard library's interface. The same cleanup is going on in MainFragment, where i becomes position in getSpanSize, onItemClick and OnBannerClick.

This is only a rename. I keep the final modifier on isDelBtn, the EmojiBean cast and the null check, and I change every use of the old names inside the bodies. In onBindView the only one is the cast, which now reads item. Java parameter names are not part of an override's signature, so the interface contracts are unaffected. No test is needed apart from a compile check and a quick look at emoticon rendering.